The free games end state still calls the old names on the bet stats helper, the paytable and the reel group. Those classes now expose a different set of operations, in which the bet stats behave as a sound player with win, loop and default tracks. Until this state is brought in line, the project does not build cleanly and the end-of-free-games flow cannot run. The wanted outcome is unchanged behaviour: the paytable is emptied, any running sound is stopped, a big win plays the long sound and a normal win the short one, and both are silenced on exit and on leave.

Today, on entry, this state closes the paytable with closeAll when it has children. It then calls prepareCount on the bet stats. If the pay ratio is strictly greater than the reel width times 10 times the reel height, it picks startLongCount; otherwise it picks startCount. Both get a FreeGamesEndTask as the callback. onExit and leave each call stopCount and then resetCount. leave also rebuilds the reel group, refreshes its symbols and turns on its animation with setAnimated(true). The sibling states (free games start and more, gamble open and close, collect win, expanding symbols, win animations) are all moving to the new vocabulary: isPlaying, playDefault, playIntro, setSilent, setLooping and applyPending. The old calls here probably no longer resolve, so this class has to follow.

I mean this as a one-to-one mapping, not a redesign. The paytable gets emptied through clearItems, passing the table itself, which is the same call the start state now makes. prepareCount becomes stopCurrent, so whatever clip is playing is cut before the win sound starts. The long count becomes playLoop and the short count becomes playWin, and the task object is handed over the same way as before. On exit and leave, stopCount and resetCount become stopWin and stopLoop. I stop both tracks no matter which one was started, because the state does not record which branch it took, and stopping an idle track should be harmless; that is worth confirming in the bet stats class. setAnimated becomes setShuffled, to match the other two reel-rebuilding states.

I keep the big-win condition exactly as it is, with the strict comparison against width times 10 times height, so a ratio equal to the threshold still gets the short sound. I don't fold the duplicated stop calls in onExit and leave into a helper, because the sibling states keep the same local style.

A test should drive entry with a ratio just above and exactly at the threshold, and check that playLoop is chosen in the first case and playWin in the second, with stopCurrent called first each time. It should also check that both onExit and leave call stopWin and stopLoop, that clearItems runs only when the paytable has children, and that the rebuilt reel group ends up shuffled.